The game detail fragment has fallen behind the code it depends on and no longer builds. The header layout's views, the video playback helper, the list adapter and the download-button view holder have all changed. Every reference the fragment makes to them needs to line up with the current names and signatures. The user-facing behaviour must stay exactly as it is: the header flips at the same scroll point, the bottom download button renders, the top video pauses and resumes correctly, back in fullscreen video is handled, and the item list updates. Without this, the whole detail screen is broken.

The fragment drives several behaviours from its header binding and helpers. The scroll listener accumulates `dy` into `totalDy` and takes the absolute value. It compares that against the header's top layout height plus 16dp plus half the icon height, and resets `scrolledPastHeader` when the offset is not past that threshold. The bottom download button is built through `DownloadButtonUtils.showDefaultButton` with a `DetailViewHolder`. On becoming invisible, the fragment records whether the top video was playing before calling `pauseVideo`, so that `onVisible` can resume it. `onBackPressed` consumes back only when the top video view is fullscreen and playing in this activity. The list observer pushes items into the adapter.

The cause is renaming in the pieces around the fragment. The header binding now exposes the cover container and game icon as `clCoverContainer` and `ivGameIcon` instead of `headerTopLayout` and `headerIconView`. The playback helper exposes `getCustomManager` rather than `getPlayer`. Its fullscreen back check is `backFromWindowFull`. The adapter takes new data through `submitList`. `DetailViewHolder` has to be imported from the `viewholder` package.

I will keep the threshold formula as it is and only swap the view references. The cover container plays the role the top layout did, and the icon is the same element under a new name. The comments about the 388px example and the 500/200 scroll case stay accurate. For the `DetailViewHolder` call, the current argument list ends in an unclear trailing `1024, null`. I will pass only the eleven explicit arguments. I still need to confirm the constructor's parameter order, so that `exposureEvent`, the `false` flag and the two nulls land where intended. For back handling, `backFromWindowFull` probably both performs the exit from fullscreen and reports whether it did so. I should check its contract so that the boolean still means "consumed", and that the existing comment still describes it correctly.

Edge cases stay the same. If the top video view is null, playing is false and back falls through to `super.onBackPressed()`. The uninitialized `viewModel` path still throws. The header and icon heights may be 0 before layout, which only lowers the threshold as before. The unchecked cast to `List<DspGameDetailItem>` in the observer is unchanged. `submitList` probably diffs asynchronously, so I need to check that nothing reads the adapter synchronously right after submitting.

Other code is moving the same way, for example the game list view holder's tracking and arrow calls. Those are handled separately, and this file only needs the references above. A test should pin down four things. The flip threshold is computed from `clCoverContainer` plus 16dp plus half of `ivGameIcon`'s height. The playing state is captured before the pause. Back is consumed only for a fullscreen video in this activity. Submitted items reach the adapter.